In the station-loading code of MainActivity, two local variables have meaningless names. The raw server reply is held in a variable called `string`, and each station object pulled from the subscriptions array is called `json2`. Anyone reading or debugging the parsing of remote stations has to work out what these hold. They should carry descriptive names, such as the response text and the current station, so the code reads clearly. This is a readability cleanup only. Behaviour must not change at all: the same fields, the same "N/A" fallbacks and the same error handling.

Right now the code calls `jsonParser.getJSONFromUrl(URL, account)` and stores the result in a local named `string`. It logs that under "Response is " and passes it to `new JSONObject(...)`, and a JSONException sets `json` to null. Later, the loop over `subscriptions` takes each element into `json2`. From it the loop reads station_id (through `Integer.parseInt`), callsign, genre, language, websiteurl, imageurl, description, city and slogan, and any of the text fields after callsign that is an empty string becomes "N/A". Neither name says what it holds. `string` only repeats the type, and `json2` looks like a second copy of `json` when it is really one station record.

I'm renaming `string` to `response` and `json2` to `station`. I'm not pulling the field reads into a helper or a loop over key names, although the repeated equals("")/"N/A" pattern invites it. That would change the structure and the risk, and the aim here is only clarity. I need to check that `station` doesn't clash with an existing name in scope. The array is `stations` and the station fields are things like `station_id`, so `station` looks free inside the loop body, but the compiler should confirm it. `response` likewise shouldn't shadow any field or local in that method. Every use of both variables in those blocks has to be updated, including the Log call and the JSONObject constructor.

Behaviour stays the same. A null `json` still leads to the failure the comment describes, caught by the generic catch. A non-numeric station_id still throws NumberFormatException and ends the loop. No other file refers to these locals. Testing here means checking that nothing changed: a compile, plus feeding a known station response and confirming the parsed stations, with their "N/A" fallbacks, match what the code produced before.